The tests pin exact key-mask numbers, the mask stored as the first default weapon unlock, and a hard-coded list of placeholder image names. That makes the suite fail whenever those details change, even if behaviour is fine. The tests should check behaviour instead of those values.

InputTest asserts that specific key codes such as -6, -7, -5, 50, 48, 42 and 35 map to exact masks through Input.getKeyMask. It also checks that pressing -6 satisfies isPressed(20480). MenuTest repeats one of those numbers by asserting that GameMenu.defaultWeaponUnlocks[0] is 16384. DataTest loads a fixed list of image names through MathUtil.loadImage. Each of these ties the suite to a lookup value or an asset name, not to observable behaviour. Any rework of the key table or the assets would break them for no real reason.

I am dropping those tests and that single assertion. I am keeping the press, hold and release tests, the check that the unlock arrays equal their defaults, the defaultWeaponUnlocks[2] assertion, and the level-winnability check. After this, assertEquals in InputTest has no remaining use, so its import goes. In DataTest the IMAGES array becomes dead. I still need to check whether the assertNotNull and MathUtil imports there become unused.